Several helpers store a value in a local variable only to return it on the next line. NumberChangeUitls has two such cases, and the same pattern appears in other classes. It is noise that static analysis flags. The code should return the expressions directly, with behaviour unchanged, so it reads cleaner and the warnings go away.

In NumberChangeUitls, the dot-insertion function builds a template string into numberStr2 and then returns it. The five-place formatting function formats resultNumber with a DecimalFormat("0.00000") into result and then returns that. Neither local is used again, so I can return the template string and df.format(resultNumber) directly. Each value is built once with the same inputs, so the output does not change. I am keeping the df variable and its comment, because they document the padding behaviour.

The same cleanup applies to the other classes: LocaleHelper.onAttach, where a local also shadows the context parameter; CertificateUpdateManager; the cache interceptor's builder chain; a redundant alias in SearchFromChatActivity; and the idx copy of i in ChartPalette. Existing tests on the formatted outputs should still pass, for example 1.2 giving "1.20000".